Several names in the home screen fragment say the opposite of what they hold, and that makes the code hard to read and easy to break. The setup flag is called "created", but it is true when the existing views are being reused. The age variable is called "seconds", but it holds minutes. The error callback's parameters have names that don't match what the listener passes. Rename these so each name states what it holds, with no change in behaviour. Do the same for the matching names in the sibling list fragments and adapters.

Today onSetupViews(boolean created) looks views up and wires them only when the flag is false. The comment above it even says that true means the existing views and adapter are kept. So the flag really means the views are being reused, and a reader who trusts the name gets the condition backwards. I'm renaming it to reused and keeping the !reused test, so the branch logic stays exactly as it is. The parameter is local to this override, so the base class signature needs no change, though it's worth a look to keep its name consistent.

In the search card's age text, timeDiff is hours and seconds is timeDiff * 60, which is minutes. The "分钟前" output confirms this. Renaming it to minutes, and second2 to minuteText, leaves every comparison the same: under one minute gives "刚刚", under one hour gives the whole minutes, and 1 to 24 hours gives whole hours. I'd rather fix the name than the arithmetic, because the arithmetic is correct. The adapter that copies this formatting gets the same rename so the two stay easy to compare. Probably both should share a helper later, but that is outside this rename.

onError(String description, int url, int typ) becomes onError(errorMsg, code, seqNo). I'm using the same names across the other implementers of the listener, so they agree with each other. The leftover names elsewhere, handler2, exceps, clickReferesh, needDelayed, conctentJson and the argN TextWatcher parameters, get names for what they are. A test only needs to pin down that the behaviour hasn't changed: the age strings at 30 s, 30 min and 90 min, and views wired once when reused is false.